Code that needs a Kotlin class reference from a Java Class goes through a project-local ClassReferences helper, which is reached under several entry names (of, a, toKClass). I want these lookups to use the standard Kotlin runtime path instead, so class references and simple names come from one well-known place everywhere.

In this file, case 7 builds the DatadogPropagationAdapter error message. It gets the simple name of the rejected SpanContext's class through ClassReferences.of(...). Other files do the same thing but call ClassReferences.a or ClassReferences.toKClass, so one job is reached under three names. That makes it hard to be sure they all behave the same. The Kotlin runtime already has Reflection.getOrCreateKotlinClass, which returns a KClass with getSimpleName. I call it directly and import kotlin.jvm.internal.Reflection. I don't add another wrapper, because a wrapper would just bring back the indirection I'm removing.

The message text around the name stays the same. Every call site across the project has to be switched, including the serializer registries and the view-model lookups. Whether ClassReferences can then be deleted still needs a look. A test should check that the case-7 message still names the given SpanContext subclass by its simple name. It should also check that ViewModelStore.toString keeps its "ViewModelStore" fallback when the simple name is null.